The pictorial detail screen no longer builds against the current detail view helper, pager helper and view model. It still calls observers, callbacks, config access and detail-info types that are gone or have changed shape. Examples are the collect-result observer, the image-download flow and the old load-more collectors. The screen needs to work again with no change in behaviour. Picking a group from the sheet should open its detail half-expanded and reload its guess-like list. Paging, deletion, carousel state, tag ads, the ad-enabled check and scroll restore should all run through what the helpers and view model provide today.

Today the activity wires everything through small single-purpose classes. There are collectors for page data, load-more and carousel state, and an observer for collect results. On the scroll view there is a layout listener, a scroll-end callback and a progress callback. There is also a stub-inflate listener, a topic scroll runnable and a download lambda that goes into `downloadHandler`. The activity builds detail info through `DetailPictorialInfo` and `setPictorialInfo`. In `isNoNeedLoadAd` it reads the ad switch from `ConfigCenter`. The helpers it talks to have moved on. The detail view helper is now driven by `setOrUpdateDetailData` with a `DetailData`. In the view model, `pageDataFlow` now carries an Int cursor (-1 when no page follows) and `loadMoreFlow` carries the Boolean load-error signal. The old code assumed a single untyped load-more flow, so those collectors no longer fit.

I rebind each of these uses to what exists now. `pageDataFlow` goes to the load-more-flag observer job, and `loadMoreFlow` goes to the detail observer coroutine that shows the busy tip. Instead of observing collect results, I observe the view model's detail live data and hand each record to the pager helper's `onStateRecord`. As I read that method, a deleted group leaves the pager only while more than one item remains. I still need to confirm that the live data's type matches the delete record. Carousel state is collected inline and calls `notifyAddToCarouselStateChanged`. The ad check reads `PictorialSettings.isAdEnabled(false)`. The condition around it is unchanged: source "107" with ads off means no ad load.

When a group is picked from the sheet, the old code reset the detail helper and called `showDetail` with the link URL. Now I reset the already-refreshed-ad flag and set detail data built by the pager helper's `toDetailData`. Then I load the guess-like list for that group. The sheet still animates to half-expanded, and after that the UI state and the animation view height update. I use `getHalfExpandedScrollY()` everywhere the old default offset was used: on the initial scroll, after the topic post, and on this jump. That keeps one source for the half-expanded position. `updateAniViewHeight` now keys off `screenHeight`. Idle still gets the full height, and any other state gets a quarter.

I could have kept separate listener classes. I inline small lambdas instead, because every one of them just forwards to an existing method or field. Scroll changes now only record `mScrollY`, which the configuration change restores. The progress listener and the scroll-state listener stay. The image-detail observer goes away: the view model exposes no flow of finished downloads, so the carousel takes stored or cached files. The guide has nothing to dismiss because nothing inflates one here, so `dismissGuide` becomes empty.

A few entry points still need bodies. The loading-more animation callback needs a `defaultOffset(direction)` method. It cancels any running load job, asks the pager helper to load from the server, logs the code, and then calls `handleOnLoadMoreEnd` whatever the result. The pager's refresh callback needs `refresh()`, which maps onto `refreshData`. The toolbar update after load-more becomes a lambda calling `updateToolbarMenu` with the current `uiState`. Refreshing the child detail now refreshes its guess-like list, and stub inflation hands the inflated detail view to `initChildDetailView`. The import list shrinks to match, and on the other side the page listener calls `fetchTagAdDataIfNecessary` by its new name.

Tests should check the following. Picking a group ends half-expanded with that group's detail data and a fresh guess-like load. A topic group scrolls half-expanded after layout, and source "106" keeps its initial position. Deleting the last remaining group keeps it in the pager. `defaultOffset` always ends load-more even when the request fails. `isNoNeedLoadAd` is true only for "107" with ads disabled.